On the technology supply listing, tapping the industry filter asks the server for the industry list and opens a popup when it arrives. If the user leaves the screen before that answer comes back, the popup still tries to open over a screen that is gone. Late answers for a closed screen should be ignored quietly, with no popup.

Today the click on tv_depart in the technology supply fragment probably fires a Volley request for the industries and shows the popup directly in the response callback. Nothing checks whether the hosting activity is still alive when the answer lands, so after main.finish() the callback still inflates and shows a popup window bound to a finished activity. I want the callback to bail out when the screen has gone away. One option is cancelling that screen's requests when it is destroyed. The other is guarding the callback on the host's state. I need to be careful either way. If cancellation uses a shared tag, closing one main screen could kill or silence requests that belong to another live one. The companion news test covers exactly that: a second MainActivity is destroyed, and rows in the first must still open their own detail screens. So whatever I do has to be scoped to the screen that owns the request.

The test should pin down the timing. It opens the list and waits for 15 rows, taps the filter, and finishes the activity at once. It then waits until every request has answered, not just sleeps. There is no public hook for that, so I reach through reflection into RequestManager's static mQueue and the RequestQueue's mCurrentRequests set. I poll it under its own lock until it is empty. Only then do I assert that popup(R.id.pop_view) is null, so a late callback has had its chance to misbehave.